The injector for CreatePetitionActivity no longer matches the activity. The activity's fields have been renamed: it now uses listController, viewRenderer, pendingAction, stringResolver, themeConfig, sharingPolicy, petitionSelection and others. The injector still assigns to the old names, such as searchInput, sectionBinder, confirmDialogs and environment. The injector writes fields the activity does not read, so dependencies cannot reach the fields the activity actually reads. Each inject method should fill the field the activity now declares for that dependency. The public inject method names and parameters should stay as they are, so callers of the injector do not change.

Each static inject method in CreatePetitionInjector takes the activity and one dependency and writes it into a field named after that dependency: activityNavigator, searchInput, dialogFactory, confirmDialogs, dialogHelper, uploadView, navigator, actionRunner, appLauncher, sectionBinder, environment and authFlow. The activity no longer reads those names. Its views call listController.configure and viewRenderer.attach. Its error path calls pendingAction.createInfoDialog with strings from stringResolver. The header setup passes themeConfig and sharingPolicy. The action menu is populated with petitionSelection. So the problem is a mismatch of names between the two classes, not a change in behaviour.

I will keep every method name and parameter, because whatever builds the activity probably calls these methods by name. I will only change the assignment target in each method. The mapping is one field per method. ActivityNavigatorImpl goes to petitionSelection, SearchInputController to listController, DialogFactory to choiceDialogs and ConfirmDialogFactory to pendingAction. DialogHelper goes to dialogFactory, UploadViewImpl to summaryPresenter and Navigator to intentParser. ActionRunner goes to confirmationGate, AppLauncher to themeConfig, SectionRowBinder to viewRenderer, AndroidEnvironment to stringResolver and AuthFlowController to sharingPolicy. Some pairings read oddly. A field called dialogFactory will hold a DialogHelper, and DialogFactory goes to choiceDialogs instead. So I need to check each field's declared type in the activity rather than trust the names. The compiler will reject a type mismatch, but two fields of the same type could still be silently swapped.

The part of the file between the two regions, around the doc comment, still needs a look for any other method that writes a stale field. The sibling injectors for the conversation and ambulant prescription activities are being brought in line in the same way. A useful test creates the activity, calls every inject method with distinct mocks, and asserts each target field holds exactly that instance. That check catches a swapped pairing, which compiling alone would not.